Several names in the dialog helper are opaque and make the code harder to read and maintain. The `showDialog` overload that takes button labels calls its parameters `btn1` and `btn2`, so a caller cannot tell which is the confirm label and which is the cancel label. The two intermediate-progress branches of `onCreateDialog` use builders and views named `builder31`, `v1`, `builder30` and `v2`, which say nothing about their purpose. I want these renamed to meaningful names so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup across the project.

Right now the label-taking `showDialog` overload accepts `String btn1, String btn2` and passes them straight to `getInstance` after the type and a `-1`, followed by `requestCode`. From the parameter names alone, a caller cannot tell whether the first string is the OK label or the cancel label. The order in which they reach `getInstance` shows the first is the OK label and the second the cancel label, so I'll rename them `lblOk` and `lblCancel` and keep the argument order exactly as it is. These are parameter names only, so callers don't need to change.

In `onCreateDialog`, the `INTERMDIATE_PROGRESS_WITH_MSG` and `INTERMDIATE_PROGRESS_WO_MSG` cases each build an `AlertDialog` around an inflated `viewID` layout. The first sets `textview_message` to the message text, and the second hides that TextView with `View.GONE`. Their locals are numbered (`builder31`, `builder30`, `v1`, `v2`), and the numbers carry no meaning. I'll call them `builderWithMsg`/`viewWithMsg` and `builderWithoutMsg`/`viewWithoutMsg` to match the two cases. I'm deliberately not merging the two branches or changing the existing precondition comment about the TextView possibly being null, because this change is meant to be naming only. I'm also leaving the misspelled enum constants alone, since renaming them would touch every caller.

The same cleanup applies elsewhere in the project. The `ICallItemPinDia` parameter `ttag` becomes `tagName`, and the `arg0` parameters in the `onGroupClick` overrides become `parent`. These are parameter names only, so nothing else has to follow. No new tests are needed. It is enough that the project compiles and that the existing dialogs still show the correct OK and cancel labels and the correct visibility of the progress message.